Our code imports Bouncy Castle classes through a relocated package prefix, de.zalvenex.org.bouncycastle, and does not use the upstream org.bouncycastle packages. We want all sources to use the standard Bouncy Castle packages. That way the project works against the regular library and its types match what other libraries expect.

This file imports ASN1Integer, ASN1ObjectIdentifier, ASN1Sequence, EACObjectIdentifiers and SubjectPublicKeyInfo from the de.zalvenex.org.bouncycastle tree. The sibling files in emrtd.asn1 and emrtd.ca, EMRTDContext, the PAOS/PACE Java code and the TLS helper all do the same. The cause is the prefixed package path itself. Switching to org.bouncycastle only works if every reference moves together, because mixing the two trees gives distinct, incompatible types, such as two different ASN1ObjectIdentifier classes. So I change the imports to point at the upstream packages and leave the class names and usages as they are. I don't add aliases or wrapper types.

The hunk here touches only imports, so the parsing logic stays as it is. Other things still need a look: any fully qualified references, reflection strings, and build dependencies, which probably need to declare the standard bcprov/bcpkix/bctls artifacts. A provider registration that uses BouncyCastleProvider should also be checked. The existing ASN.1 parsing tests should pin down that chip authentication public key info and related structures still decode the same way.